The bank-linking native sheet activity now expects its launch arguments in the intent extra "FinancialConnectionsSheetNativeActivityArgs", and its content composes against a UiComposer with providers. It no longer works with a bare Composer. The theme check in ComposeContentLambdaTest still builds the activity with no intent and composes with the old Composer, so it no longer reflects how the sheet is really started. The test should launch and draw the sheet the way the app does.

Right now the test builds FinancialConnectionsSheetNativeActivity through Robolectric with no intent at all. It then composes ComposeContentLambda of kind 8 with a plain Composer and checks that LINK_LIGHT draws as ThemeValues.LINK_LIGHT, and that DASHBOARD_LIGHT and null both draw as LIGHT. Two things in the native sheet have changed. It now reads its arguments from the intent extra "FinancialConnectionsSheetNativeActivityArgs". Its pane content, NativeActivityContent, now casts the composer it receives to UiComposer before pushing owner, locator and handler providers. Other tests already use a UiComposer. The new native activity test also passes an ArgsHolder in that extra. So this test needs the same setup.

I'll build an ArgsHolder with ManifestArgs(SessionFlags(true), a manifest with a null theme), a ConnectionsSessionConfig("s", "pk", null), and a null source. I'll put it in the intent under that exact key and compose each theme with a new UiComposer. I use only get() and never run setup(), so the lifecycle and pane content probably don't run here. Still, the activity should be built the way it is really launched. The theme table and the three expected values stay the same. The test should keep pinning that mapping, including null falling back to LIGHT.